TestingArticleActivity is out of step with the other testing activities. It still imports its helpers from the common.pth packages and FeatureSwitch from common.remote.config.flags. Its dialog callbacks and its event post go through types and methods with opaque names (d.a.a.a_2, f(), c_2.f().o(...)). The other activities now use the shared app.common and app.core helpers, the SweetAlert dialog and EventBus. This screen should build against those same packages and libraries, keep its current behaviour, and read clearly.

The activity imports its utilities from common.pth.util, common.pth.score, common.pth.event and common.pth.dialog, and FeatureSwitch from common.remote.config.flags. Its five dialog callbacks (retryOnLowVoice, exitOnError, retryOnError, exitOnQuit, continueOnQuit) take a parameter of type d.a.a.a_2. The two exit callbacks call f() on it, and the three retry/continue callbacks call dismiss(). At the end of result handling it posts a NameEvent through c_2.f().o(...), imported from l.b.a. What f() and c_2 mean is unclear from the names, and that is the problem. Nobody can tell from the code which dialog or bus is in use.

The sibling activities are being moved onto one layout at the same time: TestingWordActivity, NewTestingArticleActivity and NewComplexTestingXFActivity. Their helpers come from app.common.util, app.common.event and app.common.dialog. ScoreUtil and ParamHolder come from app.core, ScreenUtil from common.app.util, and FeatureSwitch from common.remote.config.switches. The common.pth paths this file uses probably stop resolving once those packages settle, so the file needs the same imports. The mapping must follow the siblings exactly: ScoreUtil goes under app.core.score, ParamHolder under app.core.util, and ScreenUtil under common.app.util rather than app.common.util. The split is easy to get wrong.

For the dialogs, the siblings use cn.pedant.SweetAlert.SweetAlertDialog. Where this file calls f(), they call dismissWithAnimation(). I follow that exactly, so the exit paths close with animation and the retry/continue paths keep the plain dismiss(). This file imports AlertDialogBuilder but never imports the dialog class itself. Rather than add an import, I write the fully qualified SweetAlertDialog name in the five signatures. That keeps the import block limited to renames, although a plain import as in TestingWordActivity would also work. The event post becomes EventBus.getDefault().post(new NameEvent("name")), which matches the siblings and says plainly that subscribers on the default bus receive it.

I leave the callback bodies alone. The retry and continue paths still set stopRequested before stopping a running evaluator. The exit paths still null-check evaluator, stop it if it is evaluating, and then call finish(). The dialogs are probably built through AlertDialogBuilder with these methods as listeners, so the builder's listener type must accept SweetAlertDialog, or the method references will not compile. That needs a look in the builder after its move to app.common.dialog.

Other places may still need changes. Any remaining reference in this file to a common.pth type outside the hunks I touch would break. So would another use of a_2 or c_2, for example where the dialogs are created. I should search the whole file for those names. NameEvent subscribers must register on the default EventBus for the post to keep reaching them. That is probably already the case, since the other activities post the same way.

For verification, the first check is that the module compiles with this activity alongside its siblings. Beyond that, a test should confirm that the error and quit dialogs' confirm paths dismiss the dialog, stop an active evaluation and finish the activity. The retry paths should raise stopRequested only while evaluating. Completing an article test should deliver exactly one NameEvent with the name "name" to a subscriber registered on the default EventBus.